The updater test opens the settings screen in its own way. It builds the fragment activity with hand-written intent extras, then scans the settings list for the manual update button by hand. That does not match how the app opens settings from its home tile, and other tests repeat the same boilerplate. The test should reach settings and tap the manual update button the way a user would, through the shared user-step helpers, so it stays short and follows the real navigation path.

Right now the updater test builds DravirexEngineFragmentActivity with a "fragmentClass" extra naming DravirexEngineSettingsFragment and a "tag" of "settings". It then walks settings_listview, inflating each row's view, and clicks the first one that Screen.withText finds carrying DRAVIREX_MANUAL_UPDATE_BUTTON. This repeats an intent layout that belongs to the launch tiles, and it skips the "title" extra that the settings fragment test passes. So the two tests already disagree on how settings is opened. The settings fragment test is moving to UserSteps.tile("settings", SETTINGS), which goes through DravirexEngineLaunchTilesActivity.clickOnTag and builds whatever activity that starts. I want the updater test to use the same entry point, so that a change in how the tile opens settings shows up here too.

For the tap I lean on UserSteps.tap(activity, text). It finds the shown text and clicks the view, a tappable ancestor, or its list row, which replaces the manual row loop. The loop ended quietly if no row matched. The shared tap probably fails loudly instead, and that is better. Once the loop is gone, the ListView, TextView, fragment-activity and settings-fragment imports are unused. The rest of the test stays as it is. It still waits with Screen.afterProgress for the ask dialog, checks UPDATE_ASK_DIALOG, and confirms with the positive button. Those steps pin down that tapping the manual update button from the tile-opened settings screen still brings up the confirmation.